The counter form binding is out of step with the rest of the app. It still points at the old homes of the shared activity helper and the error binding adapter, and it uses member names that the state and repository classes no longer expose. It also inflates the add-action dialog with a binding type that does not match that layout. The build breaks, or the dialog fails when opened. The form should compile against the same consolidated helpers the backup, drive and drawer screens now use. Validation, saving, navigation and background colour should behave exactly as before.

Right now the form binding imports `ErrorBindingAdapters` from the old `adapters` package and `ActivityHelper` from `helpers`. It calls `ActivityHelper.showToast`. It reads `currentState?.color` for the background, `repository.state` for the form state and `state.fragment` for the hosting fragment. It submits a top-level `app.counter.add.SaveCounterTask(view)`. The other screens have already moved to `app.util.ActivityHelper.showMessage` and `app.adapters.ViewBindingAdapters.setError`, where the company profile form was calling `setErrorText`. That leaves this file as one of the places still tied to the old names. The cause is a cross-cutting rename that never reached this binding, not a logic fault.

The fix is to follow the renames rather than add shims back in the old packages. Keeping `helpers.ActivityHelper` or `ErrorBindingAdapters` alive as aliases would make every call site work, but it would keep two names for one helper, and the sibling files are clearly converging on a single `app.util` helper and a single `app.adapters` adapter. So I switch the imports and call `ViewBindingAdapters.setError(nameInputLayout, nameError)` under the same `0xc001L` flag check. The category error goes through `ActivityHelper.showMessage` with the same context, the same 0 argument and the text "Please select category". The state accessors become `colorOne`, `repository.repository` and `mFragment`. The save becomes `repository.SaveCounterTask(view)`, which probably means the task is now an inner class needing the repository instance. I still need to check that it is declared `inner` there.

The dialog inflation needs the most care. It inflates `R.layout.add_action_dialog`, yet it is typed as `CalculatorSheetBinding`. The generated binding for that layout has to be used, and that is `ToggleButtonsBinding`. A mismatched type parameter would give a cast failure the moment the dialog opens. I keep the inflate call otherwise the same: no parent, not attached, since `setContentView` gives the view its parent.

Several behaviours must stay exactly as they are. The colour field is still registered under id 12, and only on passes where `0x800000L` is set. Otherwise the background still falls back to transparent. `checkForm` still checks the category first, returns false without touching `nameError` and treats null like empty, then checks the counter name. The save is still handed to `AppExecutors.executor` and only after the checks pass. The result listener is still registered under "addCounterResultListener" before navigating with `SlideNavOptions`. Other bindings I have not touched may still use `state.fragment` or `showToast` and need a look. The item text binding, for example, also moved from `SlideTopOptions.INSTANCE` to the object form.

A test should open the add-counter form with an empty category and confirm that a message is shown, no save task is submitted and the name error is unchanged. With both fields filled, it should confirm exactly one submission to the executor. It should open the add-action dialog and check that inflation succeeds with the matching binding. It should also confirm that a loaded state with a colour string sets the parsed background, while an unloaded one leaves it transparent.